The test fakes for the device's contacts and call-log providers each carry an identical copy of the getType, insert, delete and update stubs that do nothing. The app only ever queries these providers and never writes to them. That intent is not stated anywhere, and the duplicated boilerplate hides the parts of each fake that actually matter. The contacts lookup-by-key branch also searches the rows twice for the same key. I want the fakes to say plainly that they are read-only, with the shared stubs in one place and no redundant lookup.

Right now DeviceContacts holds two fake providers, Contacts and Calls, and both extend ContentProvider directly. Each one overrides getType to return null, insert to return null, and delete and update to return 0, and the two copies match exactly. Only onCreate and query differ between them. Contacts answers from an in-memory list of rows, and Calls answers from a SQLite table named "calls". In the contacts/lookup/<key> branch of Contacts.query, byKey runs once inside the null check and again to get the row it adds, so the list is scanned twice for one key.

I'll add a package-private abstract base, ReadOnlyProvider, that extends ContentProvider. It will hold those four no-op overrides under a short comment saying the app only queries these providers. Contacts and Calls will extend it and keep just onCreate and query. One option is to have Calls extend Contacts, or the reverse, but they share no state or query behaviour, so a neutral base class is the better fit. The stubs keep their current return values, so anything that happens to call them behaves as before. For the lookup branch I'll store the byKey result in a local variable and test that. If the key is missing, nothing is added, same as now.

Any code or manifest entries that reference these providers by class name should still resolve, because the public class names stay the same. That probably deserves a quick look once the other files are in place. Nothing about query results changes, so the existing tests should pass without edits. The new TestApp helper launches MainActivity through the launcher intent and idles the main looper until a condition holds. Tests that use it will exercise both fakes through real queries, and those tests can confirm that lookups by key still return the matching contact.